Several files import Compose's LazyItemScope under the alias TooltipContext, even where the code has nothing to do with tooltips. The name misleads readers about the parameter's type and purpose. Every use should refer to it as LazyItemScope directly, with no behaviour change.

In FilterStripItemContent, the invoke operator takes its scope parameter typed as TooltipContext. That name is only an import alias for androidx.compose.foundation.lazy.LazyItemScope. The component renders a filter strip item and compares the selected filter with items[index]. Nothing about it relates to tooltips, so the alias hides what the parameter actually is: the lazy-list item scope. The same alias appears in the notification row, the empty state, the shimmer extensions, the pivot cell lambda, the share-permissions singletons and a tooltip selection item. Even in that last one, the type is still just LazyItemScope.

Dropping the alias and importing LazyItemScope plainly is a pure rename at the source level. The underlying type is identical, so signatures, call sites and behaviour stay the same. I considered keeping the alias and only renaming it, but any alias still adds indirection for a standard Compose type. The risk is missing a file, which would leave a dangling TooltipContext reference and fail compilation. I should search the project for the alias name to catch stragglers, including KDoc mentions. No new test is needed; a clean build plus the existing UI tests should be enough.